Drawing a raster shape whose rectangle starts above or left of the target bitmap misbehaves. Its width and height stay the same after the origin is moved to zero, so the bounds check can reject it or the wrong part of the source image gets drawn. The clip test also checks pixels at the wrong place, so clipping is wrong for any rectangle not at the origin. A null target bitmap throws instead of ending the draw quietly. Partly off-screen shapes should draw only their visible part, taken from the right place in the source, and clipped where they land.

In the branch for raster operations other than 204, the present code reads `graphicsContext.getTargetBitmap().getHeight()` in the branch condition. That happens before the null check inside the branch, so a null target throws rather than returning. I guard the condition so that a null target enters the branch and the existing early return handles it. Next, when `clipRect` has a negative X or Y, the code only sets the origin to zero. A rectangle at x = -5 with width 20 then claims 0..20. That is wrong, and it can trip the right and bottom bounds test that follows.

I record the negative amount in `offsetX` and `offsetY` and shrink the width and height by it before zeroing the origin, so the example becomes 0..15. If either size drops to zero or below, the shape lies wholly outside the target, so I return before doing any work. I could stretch the source into the shrunken rectangle instead, but that would squash the image. Cropping keeps the scale. So in the `drawImage` call I keep the whole bitmap as the source and place the destination at (`offsetX`, `offsetY`) with width `clipRect.getWidth() - offsetX` and height `clipRect.getHeight() - offsetY`. That is the original full size, and the part that was off to the left or top falls outside the intermediate image and is cut away. The source arguments stay 0, 0, `bitmap.getWidth()`, `bitmap.getHeight()`.

The per-pixel loop tests `clipRegion.isVisible` on local x and y scaled by elements 0 and 3 of `v`. It ignores where the pixel really sits in the target, so clipping only worked for a rectangle at the origin. I add `clipRect.getX()` and `clipRect.getY()` to x and y before scaling, so the test uses the same target position the destination index already uses. I keep the diagonal-only scaling of `v`. Folding in shear or translation would be a separate change, and I have not checked how the masked image draw handles it. The existing bounds check, and the comment saying `clipRect` must lie fully inside the target, still hold after clamping.

Tests should cover four cases. First, a rectangle at x = -5 with width 20 should draw only target columns 0..14, and those columns should come from source columns 5 onward at the original scale. Second, a rectangle wholly to the left or top should leave the target untouched without error. Third, with a clip region that excludes part of the target and a shape placed away from the origin, the visibility test should follow target coordinates. Fourth, a null target bitmap with a non-204 operation should return without throwing.